MergeRuleServiceTest checks that a merge copies a phone's fields while keeping the on-file object, identifier and version. ContactInfoRuleServiceTest already covers that same behaviour. Keeping the same scenario in two suites makes it harder to tell which suite owns it. The merge suite should cover only set overlays by identifier and merges into a property the person does not keep.

Today MergeRuleServiceTest has aMergeCopiesTheFieldsButKeepsTheIdentity. That test builds an on-file phone with identifier 5 and version 3, then merges a phone with identifier 6 and a new number into it. It asserts that mergePhone returns the same instance, that the number is copied, and that the identifier and version are unchanged. The field-copy-keeps-identity case is, by the intent here, already covered in ContactInfoRuleServiceTest. I should still confirm that the test there checks the returned instance, identifier and version too, so no assertion is lost.

Several neighbouring suites are getting the same trim, with each case pointed to the suite that owns it. So here I drop the duplicate test and no longer need the assertSame import. I rewrite the class comment so it lists only what stays, set overlays by identifier and merging into an unkept property, and points readers to ContactInfoRuleServiceTest for the field copy. The phone helper and the BigDecimal import are probably still used by setsAreOverlaidByIdentifier. I should check that before removing anything else.